When a camera's device info offers a direct link but no usable local IP is known, the video connection path can throw an exception. This happens when the camera sends no local address, or the phone has no network address. The relayed connection request should still go out in that case. A missing or dotless local address should simply count as "not the same network".

Right now the same-network check in VideoConnectionManager cuts each local address at its last dot with `lip.substring(0, lip.lastIndexOf('.'))`, and does the same for `mlip` from `P2PManager.getLocalIpAddress`. If either value is null, that throws a NullPointerException. If either has no dot, `lastIndexOf` returns -1 and the substring throws. The fallback `lip.equals(gip)` also dereferences `lip`, and `gip.equals(...)` dereferences `gip`. Any of these ends the attempt before the relay request is sent.

I'll guard both addresses for null and for a missing dot before cutting them, so that case just gives `sameNetwork` false. I'll null-check `lip` in the VPN comparison. I'll also turn the global IP comparison around so a null `gip` no longer throws. That now relies on `m_connMgr.getGlobalIP()` being non-null, which I should still check. A test should cover a camera offering a direct link with no local address on either side, and show the request still reaches the relay.